The article list fragment is hard to read and maintain. Its HTTP client, JSON response callback, header type, custom-tab launcher and loading dialog all appear under short, unclear names such as l_2, e_2, f_2 and g_2, with members like b, w, a and a_4. Nobody can tell what these calls do without digging elsewhere. The fragment should use the real, descriptively named library and app types, matching the sibling fragments being updated alongside it. Fetching articles, showing the "Showing ad.." dialog and opening links in a custom tab must behave exactly as they do today.

Right now the fragment holds a `requestClient` of type `l_2`. It calls `b(context, url, handler)` with an anonymous `f.k.a.a.e_2` whose `w(int, e_2[], JSONObject)` override reads the "data" array. The header array element is another unclear type, `g.a.a.a.e_2`. In each of the four link-opening paths the code builds `customTabIntent`, wraps it in `new f_2(customTabIntent, null)`, sets a package on `tbIntent.a_4`, and calls `tbIntent.a(context, uri)`. The loading dialog is `new g_2(...)` with six arguments. These are an async HTTP client, a JSON response handler, a header type, a custom tabs intent and our loading dialog, just under names nobody can read.

The fix is to use the descriptive types directly. The client becomes `AsyncHttpClient` and the call becomes `get`. The handler becomes `JsonHttpResponseHandler` with an `onSuccess(int, Header[], JSONObject)` override that still calls super first. The dialog becomes `LoadingDialog` with the same argument list. The tab-related fragments being updated at the same time import the same `androidx.browser.customtabs.CustomTabsIntent`, `com.loopj.android.http` classes and `app.dialog.LoadingDialog`, so this fragment should match them. The parsing logic, the `isAdded()` guard and the ad flow stay as they are.

The custom tab is the tricky part. `CustomTabsIntent` has no public constructor that takes a prepared Intent the way `f_2` did. I build one with `new CustomTabsIntent.Builder().build()` and copy our extras in with `tbIntent.intent.putExtras(customTabIntent)`. Only extras are copied, which is fine because the hand-built intent's value lies in its extras, such as SHARE_STATE. `launchUrl` supplies the URI itself. The builder's own intent probably already carries the VIEW action and its default extras. Where a key collides, our values overwrite, which matches the old behaviour of the prepared intent being used as-is. I also considered writing a small helper, but the other fragments use the same inline form, and consistency beats cleverness here.

Package pinning moves from `a_4.setPackage` to `intent.setPackage`, and launching moves from `a` to `launchUrl`. The guard is unchanged: only when `isDefaultBrowserInstalled` is true is `intentActivities.get(0)` read. The else branches keep their fallback. The two ad callback paths and the two direct paths get identical edits so they cannot drift apart.

Other pieces move with this. `LoadingDialog` must accept (Context, String, int, boolean, null, null) the way `g_2` did; the sibling fragments construct it the same way, but I still need to check the constructor's parameter types. The dependency on the browser and loopj libraries must be declared in the build. The unused obscure imports go away. Other fragments receive the same rename, and I should look for any leftover references to `l_2`, `f_2` or `g_2` across the project before dropping them.

A test should pin down four things. A successful JSON response with a "data" array still fills `items` through `onSuccess`. When a browser resolves, the launched intent carries SHARE_STATE 0 and the package of the first resolved activity, and its data is the article URL. Without a browser, the fallback path runs. The "Showing ad.." dialog still appears with the DialogAnimation style before the delayed ad runnable. A compile check across all updated fragments catches any missed member rename.